The web view crashes when it is opened while nobody is logged in, because building the user agent and the request headers assumes a current user exists. It also crashes when an app URL ends with "#" and nothing follows it. H5 pages should load in both cases: with an empty token in the user agent, no token header when logged out, and an H5 host-only URL.

In H5Constants, both the user-agent builder and getHeader call UserManager.getInstance().getUser().getTokenId() directly. When no one is logged in, getUser() probably returns null, so both throw a NullPointerException before the page loads. I fetch the User once into a local and check it for null. The user agent must always carry the "(host;token)" part, so there I fall back to an empty string. For the header map, putting an empty token would send a meaningless "token" header, so I leave the key out when there is no user. Callers that read "token" from the map should still be checked, since it can now be absent.

getNewUrl has a separate problem. It checks contains("#") and then reads params[1]. Java's split drops trailing empty strings, so a URL like "app#" gives a one-element array and params[1] throws. Passing a limit of -1 keeps the empty trailing part, and the result becomes just the H5 host. Tests should cover a logged-out user agent and header, a logged-in header, and a trailing-"#" URL.